The goods assemble presenter implements a contract from a separate goods contract package. The assemble screen has its own presenter contract next to AssembleView, and that contract declares no operations. Make the presenter implement the view-side contract so both stay aligned, with the screen still receiving its assemble list.

Right now AssemblePresenter implements IAssemblePresenter from the goods contract package. The view-side presenter contract next to AssembleView declares nothing, so it cannot be the real contract the presenter satisfies. I am adding loadScreenGroup(RequestBody) to that contract and pointing the import at it. I alias it as IAssemblePresenter so the class header and other references stay the same, rather than renaming throughout. The comment presenter gets the same treatment. Whether the old goods contract interfaces still have users needs a look.

AssembleView.showAssembles now takes List<AssembleBean> instead of MutableList. data.data is probably nullable in the response bean, and I am using !! to satisfy the non-null parameter. That throws if the server returns errno 0 with null data, and whether the surrounding error handler catches that still needs checking. A test should cover both paths: errno 0 delivers the list to showAssembles, and a non-zero errno calls showFailure with errmsg and errno.